HorizontalRadioButtons gives every button the same parameterless onClick, so a caller cannot tell which option was tapped and cannot update selection in a row of radio buttons. The callback should identify the tapped item so callers can react and update selection themselves.

Right now HorizontalRadioButtons loops over items and hands each LanrotorRadioButton the very same onClick of type () -> Unit. Which button shows as checked comes only from each RadioButtonUIModel's selected flag, so the caller owns selection state but never learns which model was clicked. That makes the component close to unusable for real choice. I'll change the parameter to (RadioButtonUIModel) -> Unit and wrap it per item as { onClick(model) }. Passing the model instead of an index fits better, since callers already build the list of models and can match on them directly. Selection stays driven by the selected flag, so the component remains stateless.

This breaks every call site, which probably means updating the places that pass a plain lambda, and any previews, to accept the model. A test should check that tapping each button calls onClick with that button's own model, and that the checked state still follows selected alone.